The new-message notification settings screen no longer lines up with the shared notification, preference, permission-checker and settings helpers it depends on. It still calls the older notification-permission utility, the older boolean getter on the push preference store, the older fix-status query on the permission checker, and the older singleton accessor on SettingsManager, so it no longer builds cleanly against them. Please bring the screen in line with the helpers' current API without changing what users see: the same switch defaults, row visibility, enhance-notification states and settings shortcut.

This activity drives the notification settings page. It reads "enable_message_push" from the encrypted push preference store, defaulting to true, and sets the switch from it. In updateAccessState and in the row-visibility logic it asks NotificationPermissionUtil.isNotificationEnabled whether system notifications are on and hides or shows hint text and the common, @mine, special and DING rows. The go-to-notification button opens system settings through the same utility. The enhance-notification refresh asks the permission checker for a fix status and branches on 0, -1, 12 and 11. setDetailText reads sound and vibrate settings through SettingsManager.instance.

The helpers have moved on. The notification utility, the preference getter, the checker method and the SettingsManager singleton field all go by different names now. Every call site here uses the old ones, so this file is the thing that has to follow. I am not changing any of those helpers. I only point this activity at their current names.

I could wrap the old names in a local shim, or replace the helper calls with NotificationManagerCompat directly. The refresh method already does the latter for its own check. Either would drift from the shared helpers. A shim keeps dead names alive, and inlining NotificationManagerCompat everywhere would skip whatever extra checks the utility performs. So I swap each call to its current counterpart: the notification utility's enabled check and settings opener, the preference store's plain boolean getter, the checker's permission-state query, and the uppercase singleton on SettingsManager. The one existing NotificationManagerCompat call stays as it is, so the refresh path keeps its current behaviour.

The main risk is meaning drift rather than syntax. The enhance-notification branch depends on the checker's renamed method returning the same codes: 0, -1 and 12 hide the item, and 11 takes the other path. I still need to confirm that the checker's current method keeps those values. The boolean getter must keep the default-when-absent semantics so a fresh install still shows the switch on. The comments about the listener firing on mismatch and writing the value back still apply and are untouched. The notification-enabled check feeds two places, the hint text and the row visibility, and both must keep agreeing. The work-message row is deliberately left alone in the visibility logic.

A test should check these things:
- With no stored value, the push switch reads as on.
- With notifications off, the hint shows and the IM rows are hidden.
- With notifications on and the `other` flag true, those rows become visible.
- Each permission-state code (0, -1, 12, 11) produces the expected enhance-item visibility.
- The go-to-notification button lands in system settings.
- The sound and vibrate detail text matches what SettingsManager reports for each message type.

A clean build is the first gate, since the renamed references are what is breaking today.